Content items whose start date lies more than about 24.8 days in the past get wrong rankings. The elapsed time since the start date is added to an int score, so once it passes the int range it wraps, often to a negative number. Such an old item can then look like the best candidate and beat newer ones. Scoring should take the full elapsed time without wrapping, so that a later start still ranks better no matter how long ago the start was.

Right now getConditionScore keeps an int score. When a start/end date condition applies, it adds currentTime - startDate, which is a long, with a compound assignment. That quietly narrows the result to int, so any span past Integer.MAX_VALUE milliseconds wraps. The existing comment even admits this. getBestItemByVisibility then picks the strictly lowest score, so a wrapped negative value wins over items that really started more recently.

The simplest fix is to make the score a long all the way through: the local in getConditionScore, the field and constructor parameter in the nested Score class, and bestScore in getBestItemByVisibility. Clamping the elapsed value to Integer.MAX_VALUE would also stop the wrap, but every item older than the clamp would then tie, and ties keep the earlier item. A long keeps the true order. The sentinel has to move with the type. The missing-location branch sets the score to the worst rank, so that becomes Long.MAX_VALUE, and bestScore starts at Long.MAX_VALUE too. Because the comparison is strict, a score sitting at the sentinel is still never chosen. I'll update the doc comment to match.

Since Score's fields are public, any other code that reads score into an int will stop compiling, so those callers need a look. A test should cover two items with start dates well beyond 24.8 days back and check that the later one wins. It should also check that an item rejected for a missing location is never returned, and that an empty or null array still gives null.